When a settings file fails to load or save, the error is silently swallowed. This causes trouble with the spawn location: /setspawn tells the player it was set even when the file write failed. Errors should be reported, and callers should know whether a save worked.

Today the Settings constructor loads the yml (or creates it from the bundled resource), and any exception lands in an empty catch. Similarly, save() calls config.save(file) inside a try with an empty catch and returns nothing. Nobody learns about a broken or unwritable file. In particular, the spawn command sets the location keys, calls save, and always sends "commands.spawn-set".

I'll print the stack trace in both catches and have save() return a boolean: true after config.save succeeds and false on exception. Throwing would force every caller to add handling. A boolean lets the spawn command in the commands class skip the success message on failure, and other callers can ignore the value unchanged. Callers of save() elsewhere probably need a look, but ignoring the return value still compiles. The constructor stays non-throwing, since a plugin shouldn't die on a bad settings file. Printing the error is enough there.

A test should make the file unwritable and check two things: save() returns false, and the spawn-set message is not sent.